The skin manager has three loose ends. When a player switches skins quickly, an older remote skin download can finish late, register its texture and replace the newer skin on screen. Toggling the selected preset between slim and wide can race with other code that changes presets. After a file is picked in the import dialog, the native dialog window is never released. Remote skins should always match the latest URL, the toggle should be consistent, and the dialog should be cleaned up.

Remote skins are downloaded off the client thread. The image is then handed to Minecraft.getInstance().execute, which registers a DynamicTexture under a fixed per-player identifier and stores it in REMOTE_TEXTURES. Nothing in that callback checks whether the skinUrl it was started for is still the one in REMOTE_URLS for that player. If a second download overtakes the first, the stale image can be registered last. I could cancel earlier futures, but checking at registration time is simpler and covers every ordering. Both the check and the map write happen on the client thread, so comparing skinUrl with REMOTE_URLS.get(playerId) just before registering means only the current URL's image lands. A late stale result is simply dropped.

toggleSelectedModel reads selected() and then writes back the flipped model. I am making it synchronized like the other mutators, which is probably what they use; that still needs a look. In the import flow, FileDialog is never disposed. I will read getFile and getDirectory first, then call dispose, and only then act on a cancel or build the Path, so the cancel branch also frees the dialog. A test should cover two overlapping remote loads for one player and check that the texture left registered comes from the newer URL.